Bump grading and stretch reporting are off. After one big bump, a small bump that follows can be graded as if it had the earlier peak. A bumpy stretch only closes one window after the buffer is full, and that window's reading is lost. The server connections are also never released. Each bump should be graded by its own peak, and a stretch should close on the window that fills it.

When a peak cycle finishes, the detector resets ZC_cnt and state, but temp_max and temp_min keep their values. The next swing then starts from the old extremes, so a slight bump right after a red peak inherits that peak's size. I'll zero both extremes in the same reset. A grading test should play a smooth swell up to one red peak, then a tiny bump, and expect LevelReturn to be 1.

The state buffer stores a reading while there is room, probably guarded by Statesindex being below StateBuffer.length. Only the next call reaches the else branch, which returns TRUE and resets the index, and that call's reading is thrown away. Checking for a full buffer right after storing lets the window that fills the buffer close the stretch. The report test then needs one fewer bumpy window, and its segment ends one step earlier. Separately, both HTTP calls close their streams but never call disconnect on con, so I'll add it after each one.